The device-parameter request class has fallen out of step with the helper and base-class APIs it depends on, and it no longer builds. It still calls the old logger method, assumes the network-type helper returns a string, calls the density and CPU-count helpers by their old forms, and overrides base-class methods whose names or existence have changed. I want it to compile against the current APIs without changing what it sends. The parameter map, the extra device JSON, the header carrying the package name and the disabled cache should all behave as before.

Right now `DeviceParams` builds its parameter map once and caches it. It logs through `Logger.debug` when `ValueLoader.isPrefsReady()` is false and, under `ALYSDKConstant.DEBUG`, logs the device id, open id, GAID and the privacy-disabled flag. It stores the result of `DeviceUtils.getNetworkType(context)` straight into a `String`. The device JSON calls `DeviceInfo.getDensity()` and `DeviceInfo.getCpuCount()`. The class also overrides `getPackageName()` to return the package name, and overrides `isCacheEnabled()` to return false.

The cause is a set of renames and signature changes in the classes this one depends on. The logger's debug entry point is now `logDebug`. The network-type helper no longer returns a `String`. Density now needs a `Context`, and the CPU helper is `getCpuCoreCount`. On the base side, `AsyncHttpRequest` expects `getHeaderValue()` where this class had `getPackageName()`, and it probably no longer declares `isCacheEnabled()`, so the `@Override` there breaks the build. The sibling request classes and `BasicDataManager` hit the same renames, for example `startRequest` becoming `start`, so I am updating them in the same pass.

For the network type I wrap the call in `String.valueOf(...)` rather than changing the local to the new type. `addParam` takes a string value, and this keeps the wire format a plain string, as `PayUserLayerParams` does for its own network parameter. One edge case needs a look. If the helper now returns an object that can be null, `String.valueOf` yields the literal "null" rather than a null reference. If `addParam` skips null values, a missing network type would now be sent as text. If the return is a primitive, the question does not arise.

For `getHeaderValue()` I keep the body exactly as it is: it reads the context from `AnalysisController` and returns `DeviceInfo.getPackageName(context)`. Only the name changes to match the base class. For `isCacheEnabled()` I drop the `@Override` but keep the method returning false. Deleting it would be tidier if nothing calls it any more, but I cannot yet be sure nothing does. Keeping it leaves the caching intent visible. Whether the base class now handles caching some other way still needs checking, so that requests which must not be cached really aren't.

The density call now passes the same `context` already in scope in that block, so there is no new lookup. The debug logging keeps its existing messages, guards and call sites. Only the method name changes, and nothing logs outside the `DEBUG` checks that didn't before. The second device-id block, which refreshes `KEY_DEVICE_ID` on the cached params, gets the same logger rename and nothing else.

A test should pin down that the built map still holds the network type as a string under `ValueLoader.KEY_NETWORK`. It should show the device JSON still has non-empty density and CPU-count entries. It should check that `getHeaderValue()` returns the application's package name and that `isCacheEnabled()` still reports false. It should also cover the caching of the map: a second call returns the same params, with only the device id refreshed. Beyond that, the main check is that the module compiles against the updated `Logger`, `DeviceUtils`, `DeviceInfo` and `AsyncHttpRequest`.